AdjustedTimeSheet, which explains why a parking session's times were changed, accepts a modifier parameter but ignores it. Callers cannot resize, position or otherwise restyle the sheet. The modifier passed in should actually take effect on the sheet's root layout, and the sheet should keep its usual inner spacing.

Right now the root Column in AdjustedTimeSheet builds its modifier from a fresh Modifier.padding(16.dp) and never touches the modifier parameter. Whatever a caller passes is silently dropped. The doc comment even admits this. The fix is the usual Compose convention: start the chain from the parameter and append the padding, so it becomes modifier.padding(16.dp). Order matters here. Putting the caller's modifier first means things like fillMaxWidth, a background or test tags apply to the outer bounds, and the 16.dp sits inside them. Appending the caller's modifier after the padding would instead put caller backgrounds inside the spacing, which is not what callers expect.

The default stays Modifier, so callers that pass nothing get exactly the same result as before. The doc comment needs rewording to match the new behaviour. Call sites that already pass a modifier will start seeing it applied, so those probably deserve a quick look. A test could pass a testTag through the modifier and assert the node exists and contains the sheet's content.